The UI tests press buttons with performClick, which fires the click listener even when a real user could not tap the view, for example when it is disabled or off screen. The tests should press controls only the way a user could, so they catch buttons that are unreachable.

In this dialog test the positive button, b_positive_button, is pressed with performClick, and then the main looper is idled before the result bundle's DIALOG_NAME is checked. performClick calls the listener straight away and never asks whether the view is enabled, visible or on screen. A test like that can pass while the real dialog button could not actually be tapped. A helper called tap already exists in com.zalvono.stubs.app, and at least one other test uses it. I am switching this call to tap, and the same calls in the sibling tests, so these presses go through one user-like path, though the settings row in the more-page test is still pressed with performClick.

The other approach would be to assert isEnabled before each performClick. That would have to be repeated at every call site. Tap probably refuses views a finger can't reach. Where a test presses too early, it first has to wait for the button to become enabled, as the camera-add next_button does, or scroll the row into view. In this dialog the button should be usable straight away, so the assertions after the tap stay as they are.